When the error list fails to load, whether because the request fails or because the server sends back an object instead of the expected array, the refresh spinner just stops and the list stays as it was. The user gets no sign that loading went wrong and may think the list is simply empty. A visible message is wanted, matching the other list screens.

In ErrorListFragment the load handler's two onFailure overloads only call swipeRefresh.setRefreshing(false). There is no override for the single-JSONObject onSuccess. That means a reply that is an object rather than an array falls through to the library's default handling, and the spinner is probably never stopped in that case. I add that onSuccess override so it ends the refresh just like the failure paths. Then every non-array path shows a long Toast with R.string.load_failed through the existing context. I use a plain Toast, not an inline empty-state view, because the other list fragments are getting the same message and behaviour, and this screen should stay consistent with them.

I need to import android.widget.Toast, and R.string.load_failed has to exist in the resources. One thing still needs a look: context could be null if the fragment is detached when the callback arrives. A test should check three cases: an object reply, a JSON error and a string failure. Each should stop the spinner and show the message. The array path should do neither.